The Gaussian blur filter does not work. Its shader sources do not compile: several statements lack semicolons, and the fragment shaders use the blur coordinates without declaring them. So the filter produces no blurred image at all. Also, the second pass seems to sample along the same axis as the first, so even with valid shaders the blur would likely run in only one direction. The filter should compile on a GLES device and give a proper two-direction Gaussian blur, with flat colour areas keeping their brightness. The constructor comment should describe the shaders accurately.

The filter builds on a two-pass texture sampling base and hands the constructor a vertex and fragment shader for each pass. Each vertex shader builds singleStepOffset from the texel width and height uniforms. It then fills five entries of blurCoordinates: the centre, plus and minus the offset times 1.407333, and plus and minus the offset times 3.294215. Each fragment shader samples those five coordinates with weights 0.204164, 0.304005 and 0.093913, which sum to 1.0.

Several GLSL syntax faults stop either pass from compiling. All five blurCoordinates assignments in both vertex shaders end in a space and newline, with no semicolon. In both fragment shaders the sum initialiser has no semicolon either. The fragment shaders also read blurCoordinates but never declare it as a varying, so even with the semicolons fixed they would fail on an undeclared identifier. Any one of these faults is enough to fail compilation, so I have to fix them all together.

The missing varying needs to match what the vertex shader writes. The fragment shaders will declare a GAUSSIAN_SAMPLES constant of 9 and a highp vec2 varying array of that size, named blurCoordinates. I still need to confirm the vertex shaders declare the array with the same name, type and size, probably also 9. If they differ, the program will fail to link. Only five entries are written and read. The other four stay unused, which is harmless but wasteful. I am keeping the size at 9 to match the vertex side rather than shrinking both.

The other issue is semantic. The first vertex shader builds singleStepOffset as (texelWidthOffset, texelHeightOffset), while the second swaps them to (texelHeightOffset, texelWidthOffset). The base class probably sets width nonzero and height zero for the first pass, and the reverse for the second. If so, the swap turns the second pass's vertical offset back into a horizontal one, and both passes blur along x. That is the likely reason the comment called the shaders nearly identical. I need to check how the base class assigns those uniforms per pass. The simplest correct model is identical vertex shaders, with each pass's axis decided only by the offsets it receives. That is what I will do, and I will reword the constructor comment to say so, keeping the note about the weights summing to 1.0.

There is a cheaper option: keep two different vertex shaders and swap the uniforms in the base class. But that moves the axis logic into two places, and it changes the base class, which other filters probably share. Keeping the shader text identical touches only this file. The fragment weights and sample offsets stay as they are, so the blur profile does not change.

A test should compile and link both programs on a real GLES context and fail loudly on any shader log error. It should then blur a flat colour image and check that output pixels equal the input within rounding, which holds only while the weights sum to 1.0. Blurring a single-pixel vertical line should spread it horizontally. Blurring a horizontal line should spread it vertically. Together these pin down that the two passes now cover different axes. Finally, blurRadius scaling of the texel offsets should still change the spread width.